When a native bitmap is copied into a virtual bitmap in the GL class and the native one is taller, the copy runs past the virtual bitmap's last row. On the width-mismatch error path, the allocated virtual bitmap also leaks. Both should be handled cleanly, without crashing or leaking.

Right now the method checks only that nativeBitmap is not wider than virtualBitmap. If it is wider, it logs a fatal error and returns null. The virtualBitmap it has already created is left unrecycled, so its native memory stays held until the GC finalizes it. The row loop then runs for i from zero up to nativeBitmap.getHeight() and copies each line into the same row of virtualBitmap. Nothing checks height, so a native bitmap taller than the virtual one writes to rows past the end and probably throws from the pixel-setting call.

I'll recycle virtualBitmap before the early return. I'll also stop the loop when either height runs out, rather than adding a second fatal-error return. A taller source then loses only its extra bottom rows instead of failing the whole operation, and a shorter one still leaves the rest of the virtual area as createBitmap filled it. Tests should cover three cases: a native bitmap taller than the virtual one gives a clipped result with no exception, equal sizes copy fully, and the too-wide case returns null.